The exercise record list adapter cannot be read or maintained. It calls the adapter's context through a bare field named x, and it sets text, text colour and images on the view holder through one-letter methods (M, N, v). These names say nothing about what they do and do not match how the other adapters in the app are being written. Each record row should still show its status colour, status label, icon and title, and a tap should still open the exercise report.

Today, in convert, the status text colour comes from x.getColor with the right colour or the wrong colour depending on readover. The label is "已批改" or "未批改", the icon is icon_exercise_paper or icon_exercise_paper_exception, and the title goes into txt_name. openReport builds an Intent for ExerciseReportActivity from x, puts data.id under extraRid and starts it with x. The convert method already has its proper name and takes a @NonNull holder. Only the context field and the holder setters use the unclear short names.

I'll use mContext and the descriptive holder setters: setTextColor, setText and setImageResource. These are the same names the sibling adapters (exercise list, homework list, exam list, school picker) are moving to. Everything else in the class still needs a look for the same short names. I'll keep the chained calls and the single readover condition driving colour, label and icon together, so those three cannot drift apart. I'll also keep the whole-row click listener, which is set on every bind. A test should bind a record with readover true and one with it false and check the colour, label, icon and title for each. It should also check that a row tap starts ExerciseReportActivity with the record id under extraRid.